The flight status view on the travel card refers to its view IDs through an import alias on the app's R.id class instead of the plain R class that the rest of the code uses. Replace the alias with the ordinary reference. Behavior must stay exactly the same.

Right now the view imports com.ralriren.RalriRenAndroid.R.id under the alias ViewIds. It uses that alias only to look up arrival_container and departure_container, so it can set the selectable item background that it resolves from the theme. The alias makes readers stop and look up what ViewIds means. It also hides that these are plain app resource IDs. Importing R itself and writing R.id.arrival_container and R.id.departure_container reads in the usual way and leaves room for other resource types later. The databinding import comes from app.ui, not from the R package, so the two do not collide.

No logic changes. The same two IDs resolve to the same resources, and the non-null assertions still throw if either container is missing, as the existing comment says. I still need to check the rest of the file for other uses of ViewIds, because each one would stop compiling. Beyond a clean build, a test only needs to confirm that both containers still get the ripple background after inflation.